The receipt's electronic document type repeats the same Doc attribute mapping and accessors that the general electronic document type already has, so the two can drift apart. A receipt should carry exactly the same Doc payload as the general type and differ only in its XML root element name, ERecibo.

Right now ERecibo is a standalone JAXB class. It uses field access, maps a private doc field to the Doc attribute, and has its own getter and setter. The comment I'm adding says a receipt's document is the same Doc as EDocumento, only under a different root. So this mapping is a copy that has to be kept in step with EDocumento by hand. I'll make ERecibo extend EDocumento and keep only its @XmlRootElement(name = "ERecibo"). The accessor-type annotation and the now-unused imports go away.

I still need to check EDocumento itself. The doc field needs to map to an attribute named Doc, the class must not be final, and it needs a usable no-arg constructor. Its @XmlRootElement isn't inherited, so ERecibo's own root annotation is what sets the element name. Callers that use getDoc or setDoc on ERecibo should keep working through inheritance. A round-trip marshal and unmarshal test should pin down that the root element is ERecibo and that the Doc attribute is preserved.